The subdevice list adapter still routes device icons through the generic `util.AppUtils` helper. Other files are leaving that class, so the icon should be loaded by the base module's Glide image helper, with the same icon and name appearing as before.

`BaseSubdeviceAdapter.convert` casts the holder to `ItemViewHolder` and the item to `CameraInfo`. It hands the icon string from `getDeviceIcon()` to `AppUtils.setImageResource` together with the `cameraIcon` view, then sets `cameraName` from `getDeviceName()`. Sibling files are moving their imports off `util.AppUtils`, to `app.util.AppUtils` or to other helpers, so this adapter's dependency on the old class needs to go too. The natural home for image loading is `com.fenrofen.base.util.FenrofenGlideImgHelper`, which sits under `com.fenrofen.base`, like the adapter's `BaseQuickAdapter` and `BaseViewHolder` imports. I'm calling its `setDeviceIcon(ImageView, String)`. I need to confirm that method exists with that signature and that it handles a null or empty icon string, because `CameraInfo` may not always carry one.

The casts, the name binding and the class's final `convert` stay as they are. Only the icon call and its import change, and I update the comment to name the new helper.

A test should bind a `CameraInfo` with a known icon and name and check two things: the name text is set, and the icon view receives the helper's load. It should also cover an empty icon string.